In the location picker, at the floor level (the third drill-down), zones from an area's map appear only under the first area in the list. Any other area with no children stays empty, so users cannot pick zones for the remaining wings or areas. Every childless area at that level should get its map zones loaded and listed beneath it, not just the first.

When `drillDownCounter == 3`, the code looks only at `items.get(0)`. If that item has no children, it calls `findPopulatedAreaById`, then fetches the area's map zone tree and appends the zones to `items.get(0).children()`. Every other sibling is skipped, and that is one of the bugs. I'll loop over `items` instead. Each area whose `children()` is empty gets its own `findPopulatedAreaById` call, and the nested callbacks capture that area as a final loop variable, so each zone list lands under the right parent. The empty-list check goes away on its own, because the loop simply does nothing when there are no items. Areas that already have children are still left alone.

Each callback keeps the existing behaviour: it re-marks the parent as selected only if it was already selected, then calls `itemsAdapter.notifyDataSetChanged()`. With several requests in flight that means several refreshes, which is acceptable. The adapter's copied list shares the child objects, so whichever callback finishes last shows everything. I also need to check `AreasManager.selectLocationItems`. It returns at the first unselected child, so later siblings never get visited, and its `instanceof AreasManager` test looks wrong for an area node. It should only mark a node selected when every child is a selected `AreaDTO`. A test should open the floor level, tap one area, and confirm its zones and the "n/m selected" row. Then, back on the search screen, the locations summary should list that area together with all of its zones.